The flush-policy setup in the data pipelines plugin gates on a bare Android API level number. Raw integers hide which Android release is meant and make version checks harder to review. The check should name its release, as other version checks in the project should, with unchanged behaviour.

When the user supplies no flush policies, `DataPipelinesPlugin` builds a default list. It converts `configuration.getFlushInterval()` from seconds to milliseconds and pairs a `CountBasedFlushPolicy` from `getFlushAt()` with an interval rule. That rule is picked by `Build.VERSION.SDK_INT >= 35`. Both branches construct the same `new FrequencyFlushPolicy(intervalMillis)`, which is odd. It probably deserves its own follow-up, but I am not changing behaviour here. The problem is only the literal 35, which says nothing about which Android release it means. I will compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API 35, and keep the `>=` operator so the boundary stays exactly where it is.

`PushMessageHandler` has the same issue with `> 33`, so I am switching that check to `Build.VERSION_CODES.TIRAMISU` and leaving its strict comparison as it is. Referencing `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, and I still need to check the build configuration for that. Runtime behaviour does not change. A test should confirm that the default policy list still holds a count-based policy and a frequency policy with the interval in milliseconds.